The wage module has an expiry rule for the salary password, but nothing tests it. When the stored password is older than the allowed maximum age, opening the password screen should first ask for the current password and only then ask for a new one. Without a regression test, this flow could break silently and let users skip straight to salary details.

The existing tests around InputPasswardActivity cover first use, for example the "两次输入的密码不一致" toast when the two entries differ, while isFirstUse() stays true. None of them covers a password that has expired. The age check probably reads a timestamp that WageService keeps under a preference key built from "wage_pwd_time_" plus the current user id, and compares it with WageService.PASSWORD_MAX_AGE. I want to confirm that key against the service before relying on it. Waiting in real time is not an option, so after setPassword("246810") I overwrite that timestamp through PreferenceManager. I set it to PASSWORD_MAX_AGE plus an extra 60000 ms in the past, so the check clearly falls outside the limit and does not land near the boundary.

The test launches the activity with a salaryId extra, because the real entry point is probably a salary item. It should pin down the two-step behaviour. At start the confirm_et field is GONE, so the screen asks to verify the old password and not to set a new one. After the correct old password is entered and btn_ok is clicked, confirm_et becomes VISIBLE, and the activity is not finishing, so it does not jump into the salary detail. The test class needs imports for PreferenceManager and AccountManager. I should also check that assertFalse is already imported.